During startup, the AdMob test device list only takes effect after MobileAds reports that initialization is complete. Any ad request sent before that goes out without it, so the listed test device may receive live ads. The test device configuration should be in place before any ad request is made.

In InitializeAds, the code initializes IronSource and then calls MobileAds.initialize. The RequestConfiguration carrying the test device ID is built and passed to MobileAds.setRequestConfiguration only inside onInitializationComplete. That callback is asynchronous, so an ad load started in the meantime goes out without the test device list. The existing comment already says this. My fix is to build the configuration and set it before MobileAds.initialize is called. I'm not setting it again in the callback, because one early call is enough. The callback body will be left empty. I could instead hold back ad loads until completion, but that would delay every request only to apply a setting that is not tied to initialization.

Even with the setting moved up, a request that goes out before this method runs still misses the list. I need to check where InitializeAds is called relative to the first banner or interstitial load. The IronSource call and the device ID stay as they are. A test should assert that the request configuration holds the test device ID as soon as the initialize method returns, before the completion callback has run.